The buyer's goods detail screen draws nothing. Its composable takes the view model, but the body is empty, so a user who opens a product from the buyer side sees a blank page. The merchant's goods detail screen already shows a banner with preview, the title and prices, the gift strip, the attribute table and the notes. The buyer's screen should show the loaded goods with those same parts, and tapping the banner should open the preview there just as it does on the merchant side.

The merchant screen file already has the composables I need for the buyer screen: GoodsDetailBanner, GoodsDetailGiftLayout and the others. GoodsDetailBanner and GoodsDetailGiftLayout are private, so the buyer screen in the same package cannot call them. I will make them internal rather than copy them, because copies would drift apart. The buyer screen will collect the view model's goodsDetailStateFlow and put these parts in a LazyColumn. The buyer's images are plain address strings, so the buyer screen will wrap each one in a DetailImgBean before passing the list to the banner.

There is a catch in the banner. When the user taps it, openPreview casts the context to GoodsDetailActivity before calling previewVideoOrImage. Today that is fine because only that activity hosts the banner. Under the buyer activity, probably UserGoodsDetailAct, the cast would throw ClassCastException on the first tap. The preview only needs an activity, so I will cast to android.app.Activity, update the comment to say so, and remove the import of GoodsDetailActivity. A non-activity context would still fail the cast, but both hosts are activities.

When the goods are null, every argument is null. Each part should then draw little or nothing: the gift strip, for example, returns early unless the type is "1". The banner should cope with a null image list. I should check that GoodsDetailInfo and the other sections are visible from the new file, since only two visibility changes live here. The test should wait until the loaded title shows up as a node, assert that the price text exists, and not just read the view model's state.